Logging in this module is scattered across many logger classes from different packages, each with its own method names (info, error, debug, LogUtil.e, LogWriter.log). The module should log through one shared logger with one consistent API, so call sites read the same everywhere and the extra dependencies can go.

In this file, getVideoPlayTime imports a Logger from common.log.core.util.tools and calls Logger.info twice. It logs the METADATA_KEY_DURATION value, and it logs the exception text inside the catch. Other files in the module pull Logger, LogUtil or LogWriter from several different packages, and they use verbose method names like error and debug. I'm consolidating on app.log.Logger with short names: i, e, d, plus log in the interceptor. So here I switch the import and rename both info calls to i. I keep the tags and messages as they are.

Nothing else in the method changes. The duration is still divided by 1000 and cut to whole seconds, and the retriever is still released in finally. The other call sites need the matching import and method renames. Any file I haven't touched yet should probably be checked for leftover old imports, because a missed one would fail to compile. The main thing to test is that the module builds and that log output still shows up under the same tags.